The trend chart screen's date picker is hard to read and maintain. Instead of configuring the picker through its public API, the screen writes straight into the picker's internal fields, whose names are single letters and unclear. It also rebuilds the picker's whole dialog by hand: header bar, divider line, wheel columns, labels and padding. Helper calls for the empty-list check and the status-bar mode use unclear names too. I want the same picker behaviour and look, driven through the picker's normal setters and its own show, so the screen stays short and survives library updates.

Today, when the date is tapped, the activity builds the picker once and keeps it in timePicker. It sets the range with `b(...)` and `a(...)`. It assigns colours to fields such as `g`, `J` and `I`. It creates a divider config object when `O` is null. It checks whether the cancel and submit TextViews `z` and `A` already exist before setting their colour or text, and otherwise stores the value in a backing field. Then, on every tap, it either shows the existing dialog or, the first time, builds the whole layout itself. That first-time path fills the year, month, day, hour and minute lists, creates five wheels, adds only the ones that fit the date and time modes, wires listeners from several helper classes, and sets `e_4` so that later taps skip the build.

The root cause is that the activity copies logic that belongs inside the picker, and it reaches the picker through fields instead of methods. The cancel and submit colour and text settings each need an if/else because the view may not exist yet. The helper calls `a.a(dailys)` and `a.b()` have the same problem: their names do not say what they check.

The cleanest fix is to use `DatePicker` from cn.qqtheme.framework.picker and its setters. These are setRangeStart and setRangeEnd, setTopLineColor, setLabelTextColor, setDividerColor, setTextColor, setCancelTextColor and setSubmitTextColor, setSelectedItem, and setCancelText and setSubmitText. After that, a plain `timePicker.show()` is enough. The setters already handle the question of whether the views exist yet, and show() already covers both the first build and a repeat display. I could instead keep the generic date-time picker and only tidy up the field writes, but that still leaves a huge layout routine in an activity that only needs year, month and day. The listener already builds `hour_data_date` from year, month and day alone, so switching to `OnYearMonthDayPickListener` and `onDatePicked` loses nothing. The timePicker field type changes to `DatePicker` to match. For the helpers, I call `CommonUtils.isListEmpty` and `CommonUtils.isMarshmallowOrLater`, which other screens such as the invite screen already use.

Some behaviour has to stay exactly as it is. The range start is still the first day of the month six months back. When that month number drops below one, startYear is decremented and 12 is added to startMonth. The range end is still December 31 of the current year. The preselection still takes year and month from SessionDate and the day from the system clock, now passed without the trailing hour and minute zeros. The picker is still created only on the first tap and reused after that. The colours stay the same: 0xff999999 for the top line and divider, and 0xff666666 for the text and buttons. The texts "取消" and "确定" stay the same. The old code also set a flag on the divider config alongside the colour, which probably just switched the divider on, so I should confirm that setDividerColor keeps it visible.

Several imports become unused once the hand-built layout goes away: the single-letter classes, WheelView, and probably LinearLayout, RelativeLayout, Gravity, Color, TextUtils, Context, Locale and TextView. I still need to check whether other parts of the file use any of these before I drop them. The now-unused helper classes in e.a.a.a and e.a.a.b may have other callers, and that needs a look too.

A test should cover the following. The chart setup returns early on an empty daily list. Picking year "2024", month "2" and day "5" gives `hour_data_date` the value "2024-02-05". The range start wraps into the previous year when the current month is June or earlier. Tapping a second time reuses the same picker instance instead of building a new one.